The opinion-submit web call takes parameters with meaningless names such as `qqq` and `qqIinput`. A reader can't tell which argument maps to which request field without tracing the body. The names should describe their meaning, and the request sent to the server must stay the same.

`onPoastOpinionSubmit` takes three strings and puts them into the `HttpUtil` parameters "opinion", "content" and "contact" before posting with the token. The first two arguments are called `qqq` and `qqIinput`, which say nothing about their role. Because all three are plain Strings, a caller could swap them without the compiler noticing. I'm renaming them `opinion` and `content` to match the request keys they feed. `phone` already reads fine, so it stays. This belongs to a wider cleanup in which the `BBB` entity becomes `CommentSubmit`.

Java parameter names are not part of the method signature, so callers don't change, and the keys, URL and callback behaviour are untouched. I'm deliberately not introducing a value object or reordering the arguments. That would force caller changes for no functional gain. A test would capture the parameters handed to `HttpUtil` and check that each argument still lands under the same key as before.